The auto-download service does not line up with the libraries and helpers it uses. Its Fetch listener overrides callbacks under single-letter names and uses an unclear block type. It also reaches singletons, clipboard helpers and toasts through paths that the rest of the app no longer exposes, so the service does not build cleanly. It is also unclear which download events it actually reacts to. Please make the service compile against the current Fetch API and the app's own utility classes. Completed downloads should still show a notification and get media-scanned. The clipboard watcher and the start/stop toasts should behave as before.

Right now the service's downloadListener extends AbstractFetchListener and overrides methods called a, b, c, d, e, f, g and h, plus onDownloadBlockUpdated and onStarted. Those two take a type imported as c_2. The names tell a reader nothing. The real work hangs off them: g shows the completed notification, restarts the monitor and asks DownloadManager to scan the file, and b, c and h also restart the monitor. If these names don't match the callbacks Fetch's AbstractFetchListener declares, the overrides either fail to compile or never fire.

The fix is to map each override to the Fetch callback it stands for. a becomes onAdded, b onDeleted, c onCancelled, d onPaused, e onWaitingNetwork, f onResumed, g onCompleted and h onRemoved. c_2 becomes com.tonyodev.fetch2core.DownloadBlock in both onDownloadBlockUpdated and onStarted. The bodies stay the same: onCompleted still calls showCompletedNotification, startDownloadMonitor and scanDownload. onDeleted, onCancelled and onRemoved still restart the monitor, and onStarted still does too. The sibling DownloadHistoryFragment and InstagramLinkFragment move their listeners to the same onAdded and DownloadBlock names, which gives me confidence in the mapping.

The second group of breakages is how the service reaches shared objects. It calls DownloadManager.getInstance(), AutoDownloadManager.getInstance() and AnalyticsTracker.getInstance() as if they were static. These are Kotlin classes whose instance accessor is probably on a companion. The call sites here switch to DownloadManager.companion.getInstance() and the matching forms for the other two. I'll follow that spelling at every call site: onCreate, onDestroy, onPostLoaded, startDownloadMonitor, showStartFailure, the foreground start and the scanDownload call in the completed-download callback. NotificationHelper.getInstance() stays as it is. The toasts go through Logger.Companion.showToast instead of Logger.Toaster.show, which matches the fragment that already calls Logger.Companion.showToast.

ClipboardUtils is reached through a PermissionChecker holder here. I'll call getClipboardText and isInstagramUrl on ClipboardUtils directly. The gate at the top of clipboardListener currently calls PermissionChecker.hasPermission. The direct call I'm wiring it to is ClipboardUtils.isNetworkAvailable, so the listener will proceed when the network check passes, not when a permission check passes. I should look at what that helper actually tests and confirm it is the right precondition for reading the clipboard and launching PostLoader.

Edge cases mostly concern not changing behaviour while renaming. The pendingUrl comparison must stay, so copying the same link twice doesn't start a second PostLoader. startDownloadMonitor keeps its isAutoDownloadEnabled check and its swallowed exception. onDestroy still removes the listener, unregisters the clipboard listener and sets isAutoDownloadEnabled to false before sending analytics. The other callers in the project also need updates so the build is consistent. That means the history fragment's adapter type, the menu click listener's PopupMenu and Request types, and any other ClipboardUtils, IntentHelper or singleton call sites. I'll have to grep for the remaining single-letter listener overrides and PermissionChecker uses.

A test should pin down that onCompleted on the service's listener triggers the completed notification and the scanDownload call. It should check that onDeleted, onCancelled and onRemoved each query DOWNLOADING downloads only when auto-download is enabled. A clipboard test should feed an Instagram URL once and then again, and expect only one PostLoader run. It should also check a non-Instagram string triggers nothing. Finally, starting and destroying the service should flip isAutoDownloadEnabled to true and then false.